When two SMS commands go out close together, their sent and delivered reports get mixed up. Every send in the app shares the same two broadcast actions and request code. Each send therefore gets the same PendingIntent back, and any sent or delivered receiver still registered reacts to any message's report. The user can see a toast or status change that belongs to another command, or a report counted twice. Each SMS send in this screen, and in the other screens that send commands, should get its own sent and delivered reports, handled only by the receivers registered for that send.

Today this activity builds its sent and delivered PendingIntents with `PendingIntent.getBroadcast(this, 0, new Intent("SMS_SENT"), ...)` and the matching "SMS_DELIVERED" intent. The flag depends on the SDK level. The existing comment already notes that request code 0 with the same action returns the same PendingIntent on each call. The receivers are then registered with `new IntentFilter("SMS_SENT")` and `new IntentFilter("SMS_DELIVERED")`. On API 33 and up this goes through `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below that through `ContextCompat.registerReceiver`. Each receiver is wrapped in `reports.add(...)`.

The cause is that both the PendingIntent identity and the receiver routing hang on two fixed strings. PendingIntent equality ignores extras, and the request code never changes, so every send reuses one pair of PendingIntents. Worse, any receiver filtering on "SMS_SENT" gets every sent report. That includes receivers from an earlier send that are still registered, and probably receivers in the other activities that use the same strings (Zones, Remotes, navdrawer). A report for one command can then trigger the reaction meant for another.

I want the action itself to be unique per send, derived from the base name through `reports`, as `reports.action("SMS_SENT")` and `reports.action("SMS_DELIVERED")`. I considered varying the request code instead. That would give distinct PendingIntents, but the receivers would still match on the shared action, so the crosstalk would remain. I also considered putting an id in an extra and checking it in `onReceive`. Because the PendingIntent is reused and not updated, the extra would probably be stale, and every receiver would still wake up. A per-send action fixes identity and routing together, and the receiver bodies stay as they are.

The key constraint is that the action must be the same string wherever it is used within one send. That means the Intent in `getBroadcast` and the `IntentFilter` at registration, on both the API 33+ branch and the older one. It must differ between sends. I still need to check how `reports` scopes that: whether it is reset where navdrawer calls `reports.clear()`, and whether the Zones method that builds PendingIntents in two places keeps one action throughout. The same substitution has to go into Zones, Remotes and navdrawer. Navdrawer's `setPackage(getPackageName())` stays in place. Each "same PendingIntent" comment needs rewriting to say that every send now gets its own PendingIntents.

A test should send twice in a row from this screen and check three things. The two sends get distinct sent and delivered PendingIntents. Firing the first send's sent broadcast reaches only the first send's receiver. Within one send, the registered filter's action equals the action on the Intent the PendingIntent wraps, on both the API 33+ path and the older path. It should also check that a report from another screen's send does not reach receivers registered here.